On the data management screen, exporting to a document the user picked can fail in ways other than a missing intent or URI. For example, the document may not open, or writing to it may fail. Those failures are not reported properly. Importing a file can also fail silently through a generic error. Users should see an error message whenever an export or import does not complete, not nothing or a crash.

In the `REQUEST_CODE_CREATE_DOCUMENT` branch, the code asserts the intent, URI and output stream non-null, then writes through a `BufferedWriter`. It catches only `NullPointerException`. Any other failure escapes the handler: `openOutputStream` failing to open the document, or an I/O error while writing. That probably crashes the activity or loses the result silently. I am widening that catch to `Exception` so every failure shows the same "เกิดข้อผิดพลาด" toast, and I am updating the comment to say so. I could list specific types such as `FileNotFoundException` or `IOException`, but the content resolver can also throw things like `SecurityException`. The user-facing outcome is identical in every case, so one broad catch is simpler.

The import branch already catches a file-not-found case with its own toast. It then has an empty `catch (e: Exception)` that swallows everything else. I am filling that catch with the generic error toast. Its ordering after the narrower catch stays as it is.

`BackupActivity`'s export needs the same widening, and its restore should report an error when extraction or import fails.

Tests should check that a failing output stream or writer produces the error toast rather than a crash. They should also check that an unexpected import exception now shows the error toast.